On the upcoming birthdays screen, pull-to-refresh can get stuck. If the server returns a response that is not valid JSON, or the request fails, the refresh spinner keeps spinning. In the invalid-JSON case the loading views also stay up. Pulling to refresh while offline also throws away the current paging position. Refreshing should always end cleanly, and an offline refresh should not disturb the list's paging state.

In getData's success listener, the full-screen loading view (mLoadingView) and the load-more indicator are hidden only inside the JSONUtils.isJSONValid branch. A malformed body therefore leaves both visible, and nothing stops refreshLayout. The error listener hides the loading views but never calls refreshLayout.setRefreshing(false). Stopping the swipe spinner on valid data probably happens inside parseGetDataResponse, so I still need to confirm that. My fix is to move the two hide calls ahead of the JSON check, so they run for any response while the view exists. I'll add an else branch that stops the refresh when the JSON is invalid, and stop refreshLayout in onErrorResponse too. I'm keeping the existing getView() != null guard so a late response doesn't touch a detached view.

refereshData always resets mEndlessRecyclerOnScrollListener and sets current_page to 1 before calling getData. Offline there is probably no response to replace the list, so the listener's state and the page number drift away from what is displayed. I'll make the reset happen only when commonObj.isNetworkAvailable() is true, and still call getData so its offline handling runs. I'll update the method's comment to say the reset applies only when online.

Tests should check three things. The spinner stops on both invalid JSON and a Volley error. Loading views are hidden for an invalid body. An offline refresh keeps current_page unchanged.